Shaking the phone on a car control screen should send the car command, with the force set in the settings, from the moment the app starts; today nothing listens for shakes. Also, only one part of the app can follow Bluetooth being turned on or off: each new listener replaces the previous one. Every screen or component that registers should be told.

Today the Bluetooth broadcast receiver inside MyApp keeps one public listener field, and setListener overwrites it. A second screen that subscribes silently cuts off the first. I want to replace the field with a list and add addListener and removeListener. I choose a CopyOnWriteArrayList over a plain list because a listener may unsubscribe from inside onStateChanged while onReceive is looping. The scan on switch-on still runs before the listeners are told. Every caller of setListener has to move to addListener and pair it with removeListener, probably on destroy, or the receiver keeps dead screens alive. That still needs a look.

For shaking, I start the detector in onCreate right after AppState.DoorNotice.init(). The detector's flags are the same array as the pending flag, so the reset has to come first. start() reads the force level from the settings and registers for the accelerometer only once. Calling it again later rereads the force and restarts the quiet time. On a device without an accelerometer it stays idle. The NotificationHelper import follows that class to its new package. Tests should pin down that two registered listeners both hear a state change, that a removed one does not, and that starting the app leaves the detector running.